Buying in the mall without being signed in to the app leaves the goods detail screen stuck in its signed-out state, even after the user signs in. A successful patient sign-in should let an open mall detail screen know, so the purchase can carry on without reopening the screen.

On a successful sign-in, when the account has the patient role, LoginActivity sends the app-wide broadcast "com.dallavan.hcn.pub.login.action", sets RESULT_LOGIN_OK and finishes. The tabs listen for that action, but XMallDetailAct in the mall module apparently waits for its own login action. It never hears that the user signed in, so a purchase that started while signed out does not pick up the new session. Rather than having the mall listen to the host app's action string, I want LoginActivity to send XMallDetailAct.ACTION_LOGIN alongside the existing broadcast. That keeps the mall's contract in one named constant, and it still needs a check that the constant exists and that the detail screen registers for it.

Only the patient-role path should send it. Other roles never finish here as signed in. The test should log in as a patient through LoginActivity while a detail screen is open, then assert that the screen reacts, for example by going on with the buy or by reloading with the user's session.